When a child arrangement's earlier deposit is cancelled, the rebuild of the mother's linked maximum balance goes wrong. The mother keeps its stale rows and does not take the later child deposit back in, while the child's freshly rebuilt rows get wiped. Both balances should come out right after the cancel.

In the rebuild after baseDt, I read the transaction history with getArrTxCoreHistoryAfterSpecificDate(baseDt, arrTx.getArrCore()). I then call _initializeBalanceAfterSpecificDate with that same arrTx.getArrCore(). On the mother pass, arrTx.getArrCore() is the child, because the child's entries move the mother's balance. So the history read is correct, but the clear hits the child. That wipes rows the child pass has just rebuilt, and the mother's rows after baseDt are never reset. Replaying the child's remaining transactions on top of the mother's old rows then gives the wrong maximum.

The fix is to keep reading history from the transaction's arrangement and to clear the rows of arr, which is probably the arrangement whose balance this pass rebuilds. The amount and balance type codes stay as they are. A single-arrangement pass should be unaffected, since arr and arrTx.getArrCore() are probably the same there. A test should post 500 on 03-02 and 200 on 03-03 to child TXBALB-K1, then cancel the 03-02 deposit. It should check that the child keeps its 01003 row for 20260302 with closing 0, and that mother TXBALB-M1 shows a 01003 maximum of 200 on 20260303.